Analytics calls in the water tracker screen build their event parameters through a helper whose name, `k_2.c`, says nothing about what it does. The same helper is used in other screens and services. Anyone reading or changing tracking code has to guess what it produces. We want these call sites to use a clearly named way of building event parameters. Every event name, parameter key and value the app sends today must stay the same, so existing analytics dashboards and reports keep working without interruption.

The water tracker fragment logs several analytics events through `EventLogger.getInstance().logEventWithParams`, and each one gets its parameters from `k_2.c(key, value)`. These events are:

- "Water_streak" with a "duration" value. One `when` over `item.daysCount() / 7` gives 1 to 4 weeks ("7days" through "28days"), and a second over `item.daysCount() / 30` gives 1, 2, 3, 6 or 12 months ("1month" through "1year").
- "Tap_Aqbalance_level" with "pro" or "beginner", depending on the chosen level.
- "Tap_settings_Aqbalance" with "from" set to "gear" or "glass".
- "Tap_Aqbalance_waterlog" with "action" set to "minus" or "plus".

The logging itself is fine. The problem is that `c.h.b.k_2` is an unclear name, so nobody can tell at a glance that `c` builds a parameter bundle or map for the logger.

I want to route all of these through `com.ralvenix.analytics.EventParams.of(...)`, with the same argument shape as before. I'm keeping the shape because the same helper is called from Java as well as Kotlin. `TrainingStarter` and `HomePresenter` pass several key/value pairs in one call, for example "sequenceIndex" together with "trainingPosition" or "isToday". A Kotlin-only option such as `mapOf` or `bundleOf` would read well here but not in the Java callers. A typealias over `k_2` would leave the unclear class in the import graph.

A one-to-one swap of `k_2.c` for `EventParams.of` makes each call site a mechanical change, so the risk of altering a key or value by accident stays low.

The rest of the change is mechanical:

- In this fragment, the import changes from `c.h.b.k_2` to the new type, and each call site is swapped.
- The streak `when` logic, the `SettingsStorage` calls and the `inputEnabled` guards on the add and remove buttons stay exactly as they are. This is purely a naming change.
- The same swap goes into `WearListenerService`, `TrainingStarter`, `ReminderScheduler`, `HomePresenter` and `DialogFactory`.
- The wear service also replaces `c.h.b.f_2.d` with `common.helpers.base.IntentHelper.startActivity` when starting activities. It fits the same cleanup.

Two edge cases need a look:

- The wear service passes `dataMap.getString("log_param")`, which is a nullable platform value. However `k_2.c` treated a null value, `EventParams.of` has to treat it the same way, and I still need to check that.
- The multi-pair callers rely on varargs being read as alternating key/value pairs. The new helper must keep that ordering. I also need to decide what happens with an odd number of arguments, and check what the current helper does in that case before choosing.

Other callers of `k_2` that I haven't touched yet need the same treatment. Once none remain, I'll search the project for any remaining `k_2` or `f_2` references to confirm whether the old helpers can go.

A test should pin down that `EventParams.of` produces the same parameter payload `k_2.c` did for the same inputs:

- for a single pair, such as "duration" with "7days";
- for two pairs;
- for a null value, if nulls are allowed.

A fragment-level test could also check that tapping the glass logs "Tap_settings_Aqbalance" with "from" set to "glass", and that the minus button logs "action" set to "minus" only while input is enabled. That guards the unchanged behavior through the rename.